On the reservation detail screen, the conditional banner card and the error card show the wrong content. Each is built with the other's content renderer. Both cards should display what they are meant to, since users rely on the error text to understand a failure.

Today `OrderDetailContent` adds the banner card, when `showBanner` is true, with `ReturnFormContent(5, bannerState)`. It adds the error card, when `errorMessage` is non-null, with `CardContentLambda(str, 5)`. Both renderer classes seem to pick their body from an int kind. Kind 5 in each probably means something different, so the banner and the error each end up drawn by the wrong body.

The simplest fix is to swap the two classes. The banner gets `CardContentLambda(5, bannerState)` and the error gets `ReturnFormContent(str, 5)`. I am not changing the kind numbers inside the current classes, because I don't know which kind, if any, of the other class fits. I still need to confirm both constructor overloads exist with exactly those argument orders.

The group keys, the two conditions and the always-added summary card stay as they are. `ReservationContent` builds `OrderDetailContent` rather than `ReservationListContent`, so this list is probably where the detail cards come from.

A test should cover three cases:
- banner on, no error: the banner content alone appears.
- error set, banner off: the error text alone appears.
- both set: each card shows its own content, followed by the summary card.